The card list's Java click listeners cannot reach the adapter's card list, its callback, or the "more than one active card" check, so toggling a card and tapping a row do not work. They need plain access to these members so both actions update state and notify the callback.

MyCardAdapter marks requestItems, addMyCardsToDb and hasMultipleShown as internal. Kotlin still compiles internal members as public, but gives them mangled names for Java callers. That means CardToggleListener and CardItemClickListener cannot call plain getRequestItems(), getAddMyCardsToDb() or hasMultipleShown(). They currently call static helpers instead, such as MyCardAdapter.getRequestItems(outer), checkMultipleShown and getMyCardsDb, along with callback names like onItemsChanged, onItemClick and isActive. Those do not line up with the adapter, its OnCardsLoadedWithPage interface, or Card2's getActive accessor. I could add @JvmName annotations or static bridge functions and keep the members internal, but that adds indirection for no benefit. Dropping internal is simpler and gives the Java code ordinary getters.

The listeners then call outer.getRequestItems(), getAddMyCardsToDb().onCardsLoaded(...) and onCardsLoadedPage(list, position). CardListAdapter needs the same treatment for type, cardListClickInterface and editListInterface. hasMultipleShown keeps its meaning: it returns true only when more than one card is active.

Tests should pin three things:
- With a single active card, tapping it leaves it active.
- With two active cards, tapping flips the row and passes the list to onCardsLoaded.
- A row click passes the whole list and the bound position.

addMyCardsToDb is still lateinit, so it must be set before any tap.